The wallet tests cover distribution and withdrawal, but nothing checks how the "推广海报" work tile behaves when the user has no payment account yet. In that case the app should query the account, see that none exists, and send the user to pick an account type. Choosing business should open a status screen that asks for the legal person's ID photo and the business licence photo. This needs a regression test so the onboarding path cannot silently break.

The existing tests in Issue16WalletTest drive screens through JobTestSupport helpers: route stubs a backend path, workTab builds the main screen with given tile codes, clickRow taps a labelled row, nextIs checks the started activity, and followNextScreen moves into it. The account onboarding flow under the openaccount package has no coverage. I want one test that walks it from the tile to the status screen. I only add a test; production code stays as it is.

I stub "pay/v1/api/user/hx/account_query" to return result "2002" with message "账户不存在", which means no account exists. I expose tile C04013 as "推广海报" and tap it. The query probably runs asynchronously, so I wait with waitFor until AccountChooseActivity is next, instead of asserting right away. I also check that requestsTo recorded the query, so the account query is proven to have been sent to the server. Then I follow into the choose screen, tap cvBusiness, and follow again. The test should pin down two things: the resulting screen is AccountStatusActivity, and its texts include both "法人身份证照片" and "营业执照照片", the business document requirements.